The internal helpers behind the C139 secure account DAO have generic, unprefixed names (the map flows, their collectors, the error handlers, the get-by-id decrypt step and the encrypted upsert) that don't show they belong to C139. They sit in the shared data.db package, so other account DAOs' helpers could clash with them or be mistaken for them. Give them names that tie them to C139, and keep behaviour exactly as it is.

Today SecureC139AccountDao builds observeAccount and observeAll from ObserveAccountMapFlow and ObserveAllMapFlow, which wrap raw's flows and decrypt each emission through ObserveAccountMapCollector and ObserveAllMapCollector. Failures go through ObserveAccountErrorHandler, which emits a missing account, and ObserveAllErrorHandler, which emits an empty list. getById runs GetByIdDecryptContinuation inside SecureAccountDaos.decryptGuarded, and upsert calls UpsertEncryptedAccount on Dispatchers.IO so raw only receives the encryptC139 result. None of these names say they are C139-specific, and they live in com.ixsanex.app.data.db next to code for other account kinds. I'll give the classes a C139 prefix and the top-level functions a lowerCamel c139 prefix, because they are functions and not types.

This is only a rename. Every call site has to move with it, including the collector classes the map flows construct, and probably any tests or other DAOs that refer to the old names. Existing tests should still show the same results: decrypted rows reach collectors, a failure in observeAccount gives a single null and ends the flow, a failure in observeAll gives an empty list, and upsert hands raw the encrypted entity.